The profile editing screen (ChangeProfileActivity) talks to the backend over plain HTTP. That covers loading the user's profile picture, fetching the address, the country, state and city lookups, checking and setting the username, resending the verification email, uploading a new profile picture and saving profile and address updates. Other screens, such as the current-requests fragment, do the same. We want every one of these calls to use HTTPS instead, with identical paths, query parameters and behaviour. Personal profile data and photos should travel over encrypted connections, and the app should keep working where cleartext traffic is not allowed.

Right now every network call in ChangeProfileActivity builds its URL from a hard-coded string literal that starts with the http scheme. There are two distinct backends. The profile API serves uploads, address.php, profile_update.php, address_update.php, upload_profile_pic.php, check_username.php, resend_email.php and set_username.php. A separate location lookup service serves getCountries, getStates and getCities. Each request type is a separate literal: the Volley JsonObjectRequest calls, the VolleyMultipartRequest for the picture upload, the string passed to the `utility` helper, and the URL handed to `loadImage` for the profile picture. Nothing rewrites the scheme on the way out, so whatever is written in the literal is what goes on the wire.

The fix is to change the scheme in each of those literals from http to https and leave everything else alone. The path, the appended ids such as `stateId`, `countryId` and `addId`, the `address_id` and `username` query strings, the request methods and the listeners all stay exactly as they are. The profile picture URL still gets `profileModel.getProfilePic()` appended. The "N/A" branch still falls back to the default icon and makes no request at all.

The repetition suggests pulling a base URL into one constant per backend and building paths from it. That would make this kind of change a one-liner in future. I'm not doing that here. Similar literals are spread across several other classes, for example CurrentFrag with its day_requirement, reject_donhis, address and uploads URLs. Introducing shared constants means touching and re-verifying every caller's string concatenation, which is a larger refactor than the goal needs. Swapping the scheme in place keeps the change mechanical and easy to review file by file. Consolidation can come later as its own step.

I have to be thorough about coverage. A single leftover http literal would leave one screen split across two schemes, and it might quietly fail if cleartext is blocked. So I'll search the whole project for the http scheme rather than trusting memory. That includes image loader calls like the .jpg-then-.png fallback in CurrentFrag, where both branches need the change. The servers must actually answer on HTTPS with a certificate the device accepts, or every call here lands in the error listeners. That's worth confirming before shipping. The app probably has a network security config or manifest flag permitting cleartext for these hosts. It still needs a look, and once nothing uses http any more that allowance can likely be tightened in a follow-up.

Behaviour that depends on responses should be unchanged. `parseJsonResponse` with "Profile" or "Address", `parseJsonResponseForUserName`, and the country, state and city parsers all receive the same JSON as before, assuming the HTTPS endpoints serve identical content. Redirect handling is one thing to watch. If a server had been redirecting http to https, Volley may have been following that for GETs. The POST upload and update calls would not have survived such a redirect cleanly, so going straight to https removes that ambiguity.

A test should pin down that every request this activity builds uses the https scheme and keeps its original path and parameters. One way is to capture requests added to the `VolleySingleton` queue and assert on their URLs, including the multipart upload and the image URL passed to `loadImage`. A project-wide check that no source string starts with the http scheme for these backends would catch regressions in the other screens too.